The home-loading operations code is hard to read and full of noise: unchecked casts on the products-by-category map, single-use local variables that only alias status-code constants, a defensive null check on a constant that can probably never be null, a loop variable with the misleading name `integer`, and an import that is only there to support a cast. The same noise shows up around product lists in the main activity. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: grouping, status handling, alerts, sign-out and restarts.

Right now the initial load fills `ProductHelper.getProducts()` and then walks each product's `categories`. The loop variable is called `integer`, which says nothing about what it holds. For every non-null id, the code casts `ProductHelper.getProductsByCategory()[integer]` to `ArrayList<Product>?` up to twice. It then either adds the product if it is not already present, or seeds a new `arrayListOf(product)` if the key is missing. The response handlers follow one pattern throughout. They copy `BaseResponse.CODE_200` or `BaseResponse.CODE_400` into a local such as `httpStatusCode` or `activeStatusCode`, and some then test `httpStatusCode == null || httpStatusCode.toInt() != response.code()`. That reads as if the constant might be absent or might not be an Int, and it makes every branch look more complex than it is.

The cause is mostly type distrust. The casts and `toInt()` calls exist because the types of `getProductsByCategory()`, `getProducts()` and the `BaseResponse` codes were not trusted. If the category map already exposes mutable product lists, the cast is redundant. If `CODE_200` is a plain Int, the null branch is dead and `toInt()` does nothing. I still need to look at `ProductHelper` and `BaseResponse` to confirm both, because dropping the casts only compiles if those declarations hold. That check probably belongs with the related files changing alongside. Once the casts are gone, the `Product` import here is unused and can go too.

I am keeping the existing control flow rather than rewriting the grouping as `getOrPut` or a `groupBy`. That would read better, but it shifts subtle behaviour: whether a product appears twice in one category, and whether existing map entries from earlier loads are reused. I want this step to be purely neutral. So I only rename the loop variable to `categoryId`, drop the casts, and leave the three-way check as it is. The null-id `continue` stays, and so does the `categories!!`, whose failure the surrounding comment says is caught by the outer handler.

For the status checks, I inline the constants straight into the comparisons. The initial-load error path checks `CODE_400` and then `CODE_403`. The feedback path checks `CODE_400` or `CODE_404`. The check-in and store paths keep their `CODE_200` tests. Each becomes `BaseResponse.CODE_200 != response.code()` or `BaseResponse.CODE_400 == baseResponse.code`. The empty error branch in the store lookup stays empty. The comment noting that any 2xx other than 200 is treated as an error still describes the code accurately. That behaviour is outside this tidy-up, and changing it needs its own decision. The same spirit applies to the main activity: the intent variable named `productsDetailActivity` becomes `productsDetailIntent`, the `as List<Product>` casts go, and redundant locals that shadow `supportFragmentManager` and `intent` are removed.

The edge cases are about equality semantics. If any `CODE_*` were a boxed Java `Integer`, Kotlin's `==` and `!=` still compare by value, so direct comparison with `response.code()` behaves like the old `toInt()` path for non-null values. The only observable difference would be a genuinely null constant, and I expect there is none. For the map, a missing key must still produce a fresh list, and an existing list must not gain duplicates.

A test should pin down the grouping. With products that share categories, have a null category id, or appear twice, each category id should map to a list without duplicates, and null ids should be ignored. Tests should also pin down the branching: 200 leads to the success path, another 2xx leads to the error path, 400 shows the server message, 403 signs out on initial load, and 400 or 404 triggers the restart alert on the feedback load.